Several names in the app are unclear or misspelled. The keyboard-dismissal helper in ZhuceActivity is called `hintKbTwo`, which says nothing about what it does. The same helper and other odd names show up in sibling classes. Rename them so they describe their purpose and the code is easier to read, with no change in behaviour.

In ZhuceActivity, a private method `hintKbTwo` hides the soft keyboard. It gets the InputMethodManager, checks `imm.isActive()` and that `getCurrentFocus()` and its window token are non-null, and then hides the input. The only call to it is in the success path, right after `setResult(RESULT_OK, intent)` and `finish()`. The name is unclear; only the Chinese comment above it says "hide soft keyboard". I'm renaming it to `hideKeyboard` and updating that call. Since the method is private, no other class can reference it, so the rename stays inside this file.

ForgetActivity and MainActivity each carry their own private copy with the same name, so I'm renaming those as well for consistency. I'm not pulling them into a shared base helper here. ZhuceActivity extends Activity rather than BaseActivity, and merging would change more than a rename should. The same cleanup fixes `praiseParam` to `parseParam`, `AA` to `ACCELERATION`, and `isDownload` to `mustUpdate`. Nothing here changes behaviour, so the check is simply that the project compiles and keyboard dismissal after registration still works.